The home feed adapter attaches 21 click listeners in `getView`. Their names tell you nothing about what they do. The listener classes are `GetViewClickListener0` through `GetViewClickListener20`, each built with `lambdaFactory$`. The adapter methods they call are `_lambda$getView$0` through `_lambda$getView$20`. To find the code behind, say, the like button on a three-column row, you have to count through `getView`.

Please rename these listeners and handlers so that each name says which row layout and which control it belongs to. Click behaviour must stay exactly the same. The aim is that the feed's click handling can be read and changed without that index-counting.

`getView` switches on three layouts, with `ViewHolder1`, `ViewHolder2` and `ViewHolder3`. For each control it calls `GetViewClickListenerN.lambdaFactory$(this, position, …)`, sometimes also passing the `HottestBean` and the holder. Each listener class keeps those values in final fields. Its `onClick` calls the matching `_lambda$getView$N` on the adapter, with the clicked view passed last. The number only records the order in which controls are wired.

Reading `getView` gives this mapping:
- The one-image row uses 0 to 7, in this order: follow, like, work-set title, the `relativeLayout` body, avatar, comment, more and the `imgBg` picture.
- The two-column row uses 8 to 14.
- The three-column row uses 15 to 20. It has no body or picture listener.

The fix is a rename. Each class gets a name built from the row layout plus the control, such as a one-image like listener or a three-column more listener. The factory becomes a short `of`. The adapter method becomes a matching `onXxxClick`.

The other code suggests a different route. The `TestAdapter` and grid item listeners are anonymous inner classes, and I could fold all 21 into that style or into Java lambdas. That would change structure as well as names. Lambdas may also depend on build language settings that still need a look. Keeping the separate final classes and renaming them changes nothing at runtime, and the diff is easy to check.

Some cases need care. In the two-column branch, `imgHead` gets a listener twice: once before the tags are filled (11) and again after the grid data is set (12). Only the second survives, because a later `setOnClickListener` replaces the earlier one. I am keeping both and giving the first a distinct "early avatar" name, so this stays a pure rename. Cleaning up that overlap is a separate decision.

Several handlers do the same thing under different names:
- The one-image body click and comment click both launch `CommentActivity`.
- The three "more" handlers all call `createPop(position, flag)`.

I am not merging them, because they belong to different controls. The listener comments already point out that the captured position and bean are final and go stale if a holder is reused without rebinding. `getView` builds a fresh listener on every bind, and I am not touching that. The private `newInstance` in each listener is unused and its purpose is unclear. I am renaming only the constructor call inside it, not removing it.

Other changes this needs:
- Each listener source file is renamed to its new class name.
- Each `onClick` points at the renamed adapter method.
- The adapter methods stay package-private, because the listeners live alongside the adapter and call into it.

I still need to search the project for any remaining `lambdaFactory$`, `GetViewClickListener` or `_lambda$getView$` references outside these files. A build will catch any I miss.

A test should bind one item of each row type and perform a click on every wired control. It should then assert the outcome:
- a login launch when the uid is "0";
- a `CommentActivity`, `CoverActivity` or `WorkSetDetailsActivity` intent, with the member and work ids for that position;
- the popup for "more".

On the two-column row it should also confirm that the avatar click goes through the later listener. That way the rename provably does not change which handler each control reaches.